The shared base activity and the push-handling classes log through a class imported as `f` from the logger package, with calls like `f.a("Activity").c(...)` and `f.a("CATCH_ERROR").b(...)`. These names are unclear. They hide which tag and which log level each call uses, and they do not match the logger library's documented API. Logging should go through that library's public `Logger` entry point, with the same tags and with levels that match the current intent: informational lifecycle traces and error-level caught failures. The code then stays readable and builds against the library as published.

Right now BaseActivity imports `com.orhanobut.logger.f`. Every lifecycle callback (onStart, onResume, onPause, onDestroy, onAttachedToWindow, onDetachedFromWindow, onAttachFragment, onRestoreInstanceState, onSaveInstanceState, onActivityResult, onBackPressed) writes `this.toString()` plus the callback name through `f.a("Activity").c(...)`. The catch block around the styling code first posts the throwable to Bugly through `CrashReport.postCatchedException(e)` and then logs `f.a("CATCH_ERROR").b(e.toString())`. The short names carry no meaning. Anyone reading this has to guess which call sets the tag and which one picks the level.

I read the calls from how they are used. `a` takes the tag string, so it corresponds to `Logger.t(tag)`. `c` is used for routine lifecycle traces, so it is the info level, `i`. `b` is used in every catch block and in failure callbacks, so it is the error level, `e`. Mapping them this way keeps the current meaning of each line. The tags "Activity", "push" and "CATCH_ERROR" stay exactly as they are, so any log filtering on those tags keeps working.

I am considering one alternative: wrapping the logger in a small project helper. That would add a layer the project doesn't need. The library's `Logger.t(...).i/e(...)` is already the conventional form, and LoginFragment's catch block is being moved to it too. So I'm calling `Logger` directly and replacing the import. I'm leaving the surrounding logic alone. The lifecycleRegistry state marks, the handler's `removeCallbacksAndMessages(null)` in onDestroy, the MobclickAgent page start/end calls, immersionBar teardown and the Bugly report all keep their order. Only the logging statements change.

This isn't limited to BaseActivity. NotificationBroadcastReceiver and PushManager use the same `f` pattern with the "push" and "CATCH_ERROR" tags. In PushManager the weak handler is also reached through an unclear `getWeakHandler().a(...)`. That call becomes `getSWeakHandler().post(...)`, which posts the same Runnable. I should grep the rest of the project for remaining `com.orhanobut.logger.f` imports and `Logger.a(` calls, because any I miss will fail to compile once the import is gone. The Logger adapter setup, probably done at application start, still needs a look to confirm `Logger.t` is initialized before the first activity starts.

A few edge cases need care. `this.toString()` is evaluated before the call, just as it is now, so no new null handling is needed. In the catch paths the `e != null` guard stays, so the call is never made with a null. The cancelled-notification message in the receiver and the "umeng handleMessage" trace in PushManager currently log through `b`. Under my mapping they come out at error level even though they are not failures. I'm keeping that level for now so behaviour stays the same, and I'm noting that they may deserve a level review later.

For tests, the build itself is the first check: no reference to the old short-named logger class should remain. Beyond that, a Robolectric-style test with a fake log adapter registered on Logger can drive an activity through start, resume, pause and destroy. It should assert that each step emits one info-level entry tagged "Activity" whose message ends with the callback name. A second test should force the styling block to throw and assert one error-level "CATCH_ERROR" entry alongside the Bugly report.